The HttpClient constructors and their companion builder setters use all-lowercase run-together names for parameters and locals, such as httpclientbuilder, httpclientaccess, qdhttploginterceptor, cookiestore and headerprovider. These are hard to read, break the camelCase used everywhere else, and in the cookie store setter the parameter differs from the field only by letter case, which invites mistakes. Rename these parameters and locals to clear camelCase names. Behaviour must not change: the same timeouts, cache size, cookie jar and interceptors in the same order, and the same constructor signatures as callers see them.

Right now the package-private constructor takes httpclientbuilder and httpclientaccess and delegates to the private one. The private one builds an OkHttpClient.Builder with connect, read and write timeouts of timeoutMs, a 31457280-byte cache in the HTTP cache directory, and a CookieJarAdapter over the builder's cookieStore. It then adds the header interceptor, the response interceptor, and a QDHttpLogInterceptor held in a local named qdhttploginterceptor and set to Level.BODY, in that order. None of these names says where a word starts and ends.

The need is readability. I'm renaming the builder parameter to httpClientBuilder in both constructors, the access marker to access, and the log interceptor local to logInterceptor. Only the first constructor names access, and it exists only to set that signature apart, so a short name is enough. A heavier refactor, such as pulling the interceptor setup into a helper, would also clean things up, but it risks changing the interceptor order, which the comments say matters. So I'm keeping this to a pure rename and leaving every call and its argument order alone.

In the builder class I'm doing the same thing to the setters: cookiestore becomes cookieStore and headerprovider becomes headerProvider. The cookie setter needs care. Once the parameter is called cookieStore, a bare assignment would set the parameter to itself and never touch the field. It has to write this.cookieStore = cookieStore. The header setter has no such clash, because the field is headerInterceptor. Other setters in that class probably follow the same pattern and may be worth the same look.

Parameter names aren't part of the Java binary signature, so callers such as HttpClientBuilder.build are unaffected. A test should build a client through the builder with a cookie store and a header provider set. It should then check that the cookie store actually reaches the CookieJarAdapter, which is the case that would catch the self-assignment, and that the interceptors still run in the same order.